The match leaderboard entry in the team display data can no longer be restored through that model's own Kotlin-visible creator. Passing a team to the team display screen must still write and read back its match leaderboard entry exactly as it does today.

Today TeamDisplayDataCreator reads each field behind an int flag. A 0 gives null. Otherwise it calls MatchLeaderboardResponseModel.CREATOR.createFromParcel on the parcel. That works only while the model exposes a companion CREATOR to Kotlin. MatchLeaderboardResponseModel is probably moving to @Parcelize, whose generated creator cannot be referenced from Kotlin source, so that call breaks.

I could hand-write a CREATOR back into the model, but that defeats the move. I could switch to parcel.readParcelable, but that expects a class name in the parcel. TeamDisplayData.writeToParcel writes only the flag and then the fields, so the read side would no longer match. Looking the creator up through kotlinx.parcelize's parcelableCreator keeps the wire format the same.

UserLeaderboardResponseModel still uses CREATOR; if it changes too, it needs the same treatment, which I still have to check. The parcelize plugin and its runtime must be on this module's classpath.

A test should round-trip TeamDisplayData through a Parcel with both entries set, each one null, and both null, and check that the fields come back equal.